The test helpers that touch keyboard keys are duplicated. One helper presses a key down and up, and the test class has its own copy of the coordinate-finding loop for sending a single touch event. Tests need one shared way to send a single timed touch to a key's centre.

Right now `KeyboardStart.press` walks `ime.kv.getKeyboard().getKeys()`, finds the key whose first code matches, and sends a down and then an up `MotionEvent`, both at the current uptime and aimed at the key's centre. `SimpleIMETest.touch` repeats the same lookup and centre math so it can send one action at a chosen time, which slide and swipe tests need. The two copies differ slightly: the test version does not return after the first match, so if two keys share a first code it touches each of them.

I'll pull the single-event path out into a static `touch(ime, action, code, time)` in `KeyboardStart` and make `press` call it twice with one timestamp, so nothing changes for `press`. The test's `touch` then delegates to it and no longer needs the `Keyboard` import. The shared version returns after the first match, so a duplicated first code now gets one touch instead of several. Existing swipe and typing tests should still pass and are enough to cover this.